The method that gathers location points from a list of concrete objects without duplicates still lets duplicates through. It remembers only the last point seen for each x value, so a location that repeats after a different y at the same x, such as (1,2),(1,3),(1,2), appears twice. Callers expect each distinct location to be returned once, whatever order the objects arrive in.

Right now `gatherRCOsLocPointsNoDuplicates` keys its Hashtable on `new Float(getXLoc())` alone, and the value is the most recent Point stored for that x. A point is skipped only when the stored point's `getYf()` equals the incoming y. When x repeats with a new y, the put overwrites the earlier entry, so the earlier y is forgotten. Any later return to it counts as new. That is why the (1,2),(1,3),(1,2) sequence keeps all three.

I want the table to remember every location, not one per x, so the key has to cover both coordinates. I could add nested tables or a second lookup on y. A string key built from the x and y text is the smallest change, and it makes the y comparison unnecessary: a plain null check is enough. The stored value stays the Point, so `setOwningObject` and the append to `result_list` do not change, and neither does the 1.5× initial capacity. One edge case is that 0.0 and -0.0 print differently, so they stay distinct keys. The old Float keys kept them apart too, so that is no regression. The comments describing the key need rewriting. A test should feed (1,2),(1,3),(1,2) and expect two points back, owned by the first two objects.